The parking gallery screen can crash when the parking record fails to load. The failure already finishes the activity. The fragment should then quietly produce no view instead of throwing, and its teardown should not crash either. Users should just see the screen close. They should not get a crash report on top of the load error.

In onCreate, GalleryFragment looks up the parking through the parking DAO and maps it with ParkingMapperKt.toParking. If the DAO throws, the activity is finished, but parking and pictures stay null, and the existing comment admits this. onCreateView then inflates the layout and goes on to use those fields, so it can fail on a null reference if the framework still calls it. onDestroy calls viewPager.removeOnPageChangeListener unconditionally, but viewPager is assigned only in onCreateView. If the view was never built, teardown throws a second time.

I'll return null from onCreateView when parking is null, which a fragment is allowed to do to mean "no view." Guarding each later use of parking or pictures would be spread across the method and easier to get wrong. I'll guard viewPager for null in onDestroy and update the comment in onCreate to describe the new behaviour. Other lifecycle methods in the fragment that touch the view or these fields probably need a look too. A test should make the DAO throw, then check that onCreateView returns null and that destroying the fragment raises nothing.